LegacyAuthFragment overrides lifecycle methods under the unclear names R0 and w0, and its Javadoc refers to "w0" as well. Readers cannot tell which Fragment callbacks these are. The fragment should use the standard onCreate and onResume names so the ordering contract is clear.

Right now the override named R0 calls super.R0() and then dereferences delegate via notifyLifecycleEvent. The only place delegate gets assigned is w0, which calls super.w0(bundle) and then builds a new LegacyFragmentDelegate(this). Going by that pairing and the Javadoc warning, w0 is the create step and R0 is the resume step. Under these names the note that R0 throws NullPointerException if it runs before w0 is almost impossible to check. With onCreate and onResume it becomes obvious: Android calls onCreate before onResume, so delegate is set by the time it is used. The sibling FinalScoreFragment is being converted the same way, with onCreate and named transition properties.

I am renaming the methods and the Javadoc text only, and leaving the bodies alone. The comment about each call replacing the delegate stays true. If the base Fragment still declares R0/w0 rather than the standard names, these @Override annotations will not compile, so the base type needs checking. A test should show that a fragment driven through create and then resume calls notifyLifecycleEvent without a NullPointerException.